The row renderer for the merger list still takes its four arguments under the placeholder names obj, obj2, obj3 and obj4. Even the class comment has to say "index obj2", which tells a reader nothing. The parameters should carry names that say what each one is: the item scope, the row index, the composer and the flags. Behaviour must not change, and this should match the naming cleanup going on in the sibling lambdas and continuations.

Today `MergerItemComposable.invoke` casts its first argument to `LazyItemScopeImpl`, reads the second as the row index via `Number.intValue()`, casts the third to `Composer`, and reads the fourth as the dirty flags. The locals `itemScope`, `index`, `composer` and `dirty` already carry good names. Only the parameters are opaque, and the Javadoc inherits that by talking about "obj2". I'll rename the parameters to `scope`, `itemIndex`, `composerObject` and `flags`. That is the same set used for the pager page lambda's four-argument `invoke`, apart from its `pageIndex`, so the two Function4 renderers read alike. I'll also update the class comment to say `itemIndex`.

I keep the existing locals rather than reusing the parameter names for them. The `Object`-typed parameter still has to be converted, so the parameter and the typed local need distinct names. This is purely a rename. The casts, the mask-6 check on `dirty` and everything after it are untouched, so there is nothing new to test. At most, an existing UI check that rows still render and respond to clicks the same way would confirm nothing slipped. Any remaining references to "obj2" in nearby comments probably also need a look.